Copying a file or unpacking a downloaded zip gives the caller no way to tell whether it worked. A missing source file or a truncated zip only prints a stack trace, and callers carry on as if the operation succeeded. Callers need to learn about these failures so they can retry a download or report the problem instead of using incomplete assets.

Today copyFile and unzipFile in FileUtil are void. They catch IOException, print the stack trace and return normally, so a copy of a nonexistent source and a zip cut off mid-entry look the same to the caller as a clean run. The smallest fix is to return a boolean from each: true after the stream work finishes, false from the catch. The copy wrapper forwards the result. I am not rethrowing a checked exception, because every caller would then need a try block. With a boolean, existing call sites that ignore the result still compile. I still need to check those call sites and decide which should act on false. For unzipFile I will document that entries written before the failure stay on disk, since partial output is the real edge case.

The test keeps the existing happy path but now asserts that unzipFile returns true. It then truncates the same zip to its first 46 bytes, which should probably end inside the single entry, and expects false. It also expects copyFile from a missing path to return false.